The sell-stock delivery selection screen still talks to its base delivery-select fragment through explicit getter and setter calls such as setAnonymousDeliveryId, setMPosition, getSelectIsDeliveryRadioGroup and getAnonymousInvoiceArrayRes. That reads like Java inside a Kotlin class. It also ties the screen to accessor-method names, so it breaks or draws warnings once the base exposes these as Kotlin properties. I want this fragment to use plain property access on the inherited state. The screen must behave exactly as it does now: the same delivery id rules, the same invoice fields copied into the editing bean, and the same bundle keys passed on.

Today SellStockDeliverySelectFragment sets up its state from the editing bean. It calls setAnonymousDeliveryId with the bean's anonymous_delivery_id, falling back to "0", and setMPosition with TradePosition.SELLER, then runs init(). In decideProcess it reads the checked id of the radio group from getSelectIsDeliveryRadioGroup() and maps do_not_use_delivery to "0" and use_delivery to "1"; any other id returns early and the screen stays open. If getAnonymousInvoiceArrayRes().id is empty, it sends a fresh Bundle. Otherwise it takes getShipMethodBundle(), copies the invoice id and size into the bean, and adds "Anonymous_invoice_array", "shipFrom" and "priceTxt". The base class is probably becoming, or already is, Kotlin with real properties. Kotlin won't let me call getX()/setX() on Kotlin-declared properties, so these calls have to become property reads and writes.

I'll do a mechanical swap to property syntax and leave the logic alone. One trap is in decideProcess, which declares a local val named anonymousDeliveryId. That local shadows the inherited property. The body already uses the local for the bean, so it stays correct, but I must not "fix" it into writing the property. In the setup block there is no local, so the assignment there goes to the inherited property, as setAnonymousDeliveryId did. Property access goes through the same getters, so if shipMethodBundle or anonymousInvoiceArrayRes compute a value on each read, nothing changes from the repeated calls today.

Other subclasses of BaseDeliverySelectFragment probably call the same accessors and need the same treatment, so that still needs a look. A test should pin down the mapping of the two radio ids to "0" and "1", the early return when nothing is checked, and the empty-invoice case yielding a bundle with only editingSendBean. It should also check that in the other case the bean gets invoice_id and size and the bundle carries all three extra keys.